When a wrapped object is reached through something declared with a broader type, such as a supertype or interface, listing its fields or calling a method only sees the declared type's members. Subclass fields and methods of the actual object are missing. Lookups should use the object's real class, and still work when the value is null.

Both `fields()` and `findMethod` start their superclass walk from `type()`. Its last line picks the class itself or `target.getClass()`, but it probably returns a stored declared type before reaching that line. So a Reflect built from a field or return value declared as a supertype walks only that supertype's hierarchy. Fields declared in the concrete subclass never appear, and methods defined only there are not found. Reworking `type()` itself is tempting, but other callers may rely on the declared type, so I'd rather not change its meaning.

Instead I'll add a private helper that returns the runtime class for a non-null target: the class itself when `isClass` is set, otherwise `target.getClass()`. When `target` is null it falls back to `type()`, since there is no runtime class to ask. Only the two lookup loops switch to it. Hiding by name and skipping statics in `fields()` stay as they are. Tests should wrap a subclass instance under a supertype and check that `fields()` includes subclass fields and that a method present only on the subclass can be called. They should also check that a null target still resolves against its declared type.